In the group-buy dialog, the line that strikes through the original price looks up the same TextView (priceo_tv) twice just to OR a flag onto its paint. Make it a single, readable statement that still strikes through the price.

Today the dialog calls findViewById for priceo_tv once to read paint.flags and again to write them back with Paint.STRIKE_THRU_TEXT_FLAG OR-ed in. It works, but the repeated lookup makes the line long and hides its intent, which is just to add one flag. I want the paint fetched once. Scoping it with run lets flags refer to that paint both when it is read and when it is written. A local val would also do it, but priceo_tv is looked up again a couple of lines later to set its text, so a local invites a wider refactor than I intend here.

Behaviour must not change. The OR keeps every flag already set and only adds the strike-through. The paint is still the TextView's own paint object, as it was before. No other code depends on this. The existing dialog behaviour is enough to check it: priceo_tv's paint flags should include STRIKE_THRU_TEXT_FLAG and keep the flags it had before.